Daily mission rows in a recycled list sometimes show the wrong controls. A row that is rebound after showing the 1008 status can keep its description hidden, and a 1008 row can inherit stale progress or button visibility from an earlier bind. Each bind should fully determine what is shown.

The bind method for MissionDailyItem sets the desc text but never restores its visibility. The statusCode 1008 branch sets desc to GONE, so once a view has shown a 1008 mission, any later bind into that view leaves the description hidden. The 1008 branch is also checked first and, as its comment admits, never touches progress, buttonFrame or buttonText visibility. Those keep whatever an earlier bind left, so a reused view can show a progress bar, or hide the button, on a 1008 row.

I follow the pattern already used for buttonFrame.isEnabled. I reset desc to VISIBLE right after setting its text, so only the 1008 branch hides it. Inside that branch I set progress to GONE and set buttonFrame and buttonText to VISIBLE, and I update the comment to say so. The other branches probably set their own progress and button visibility, but that still needs a check. A test should bind a 1008 mission, then a normal one, into the same view, and check that desc is visible again. It should also bind a progress-state mission, then a 1008 one, and check that progress is hidden and the button is shown.